The view binding classes in the administration module take their layout and view ids from com.valtalia.administration.AppResourceIds, not from the module's R class. The rest of the project and the Android build use R, so these bindings fall out of step with the real resources. They should point at R instead, so that inflating layouts and looking up child views uses the ids the build actually produces.

Each binding resolves two kinds of ids through AppResourceIds. The layout id goes to inflater.inflate, and the child ids drive the ViewBindings.findChildViewById lookups inside the missingId block. Some bindings import AppResourceIds and use the short form, and others spell out com.valtalia.administration.AppResourceIds in full. LayoutBottomDownloadedViewBinding does both: the import and the lookups for ivDelete, ivLock, ivUnlock and tvSelectedText use the short name, while inflate uses the fully qualified one. For each field, R should be the single source of ids, and AppResourceIds should probably not be kept as a parallel table.

The smallest correct move is to swap the reference and touch nothing else. The import becomes com.valtalia.administration.R. Every AppResourceIds.id and AppResourceIds.layout use becomes its R counterpart, and qualified uses stay qualified so each line otherwise reads the same. The lookup order and the first-missing-id reporting stay exactly as they are. That matters because NativeAdministrationFragmentBinding calls LayoutBottomDownloadedViewBinding.bind on layoutBottomBar before it searches for tvEmptyText, so the nested binding's order decides which id gets reported.

The same swap has to happen in every binding that uses AppResourceIds: the issue publication header, portal offline, native administration and its fragment, and probably others. After that I still need to check whether anything else references AppResourceIds. A test should inflate each layout and confirm every field binds. It should also remove one child from a layout and check that the reported missing id matches the first absent view in the documented order.